The multi-purpose suspend task class e_2 no longer compiles. Its constructors, its create override and the cast in invoke all refer to the completion type v90.a_2 with no type argument, but that type takes one, and Kotlin does not accept it bare. The class needs to build again with matching signatures, so it still overrides create from its base x90.i and can still hand its completion to the base constructor. Everything it does at run time has to stay as it is: each kind, the captured values and the way invoke builds a fresh task.

Right now e_2 passes a `completion` of type v90.a_2 everywhere it appears. That covers the six constructors, all of which forward it to `super(2, completion)`, plus the `create(value, completion)` override that picks a constructor by `kind`, and `invoke`, which casts its second argument to v90.a_2 before calling `create`. v90.a_2 is generic, probably a continuation-like type that carries the result type. Kotlin has no raw types, so each of these bare uses is a compile error, and the override of `create` cannot match what x90.i declares.

The fix is to give the type argument as `Any?` at every site. I am choosing `Any?` over a star projection because the value does not stay local. It is passed into the base constructor and returned from `create`, and the base class probably expects `v90.a_2<Any?>`. A `v90.a_2<*>` would be accepted as a parameter, but I could not pass it on where `<Any?>` is required without an unchecked cast at every site. Since e_2 implements `Function2<Any?, Any?, Any?>`, its results are already untyped, so `Any?` is the honest choice. The return type of `create` changes to `v90.a_2<Any?>` too, so the override lines up.

The cast `p2 as v90.a_2<Any?>` in `invoke` is unchecked because of erasure. The compiler will probably warn about it, but it behaves exactly like the old cast at run time: only the class is checked. I am leaving everything else as it is. That includes the `kind` values each constructor sets, the key1 to key4 assignments, the `when (kind)` dispatch in `create` and the special path for kind 1 in `invoke`. This is purely a typing change.

Other places use the same type and need the same treatment. The dispatcher that casts `p1` to v90.a_2 before calling `g` on `io.ktor.utils.io.m_2` needs `<Any?>` as well. Any other file that names v90.a_2 bare probably does too, so I still need to search the project for remaining raw uses. The main check is that the project compiles. Beyond that, a test should pin down that `create` returns an e_2 with the same `kind` as the original for each kind, carrying the captured keys, with the call argument stored in key2 for kinds 1 to 6 and ignored for kinds 0 and 7, as the existing doc comment describes. It should also check that `invoke` still accepts a completion passed as a plain `Any?`.